When a feed item's comments fail to sync, the feed item sync task still reports whatever result the earlier steps produced, so a failed comments sync goes unnoticed. The task's overall result should show that failure so callers can retry or surface it.

In the branch that handles the visibility sync, `finalResult` gets its value from the visibility sync task. Then the comments sync result is combined using `finalResult.and(...)`. The combined value is never stored, and the comment next to it even says so: the result of `and()` is discarded. I read that as `and()` returning a new combined result rather than changing `finalResult` in place. So a failing `createFeedItemCommentsSyncTask` has no effect on what the task reports. The fix is to assign the combined value back to `finalResult` and update the comment to say the comments result is now kept and reflected.

I'm keeping `and()` rather than writing a custom merge, because its combining semantics are presumably what the other steps rely on. That is an inference, and I still need to check whether `and` treats a retry result differently from a hard failure. A test should show two things. First, a comments sync failure with a successful visibility sync produces a non-success result. Second, when both succeed, the result is still success.